The data-binding classes for the remote auxiliary heating screens compare and notify using literal numeric variable ids such as 153. These numbers silently drift whenever the generated id table is renumbered, which breaks binding. Variable handling should stay correct no matter how ids are assigned.

In this binding, setVariable checks the incoming id against the literal 153 before calling setRahViewModel, and the setter calls notifyPropertyChanged(153). The comment even warns that both places must match the generated id for rahViewModel. Nothing enforces that. If a binding variable is added or renamed anywhere in the app, the generated BR numbering probably shifts. Then 153 points at some other variable, setVariable returns false for the real rahViewModel id, and listeners get notified under the wrong id. I'll import de.evrirel.onetouch.BR and use BR.rahViewModel in both places, so the compiler keeps them in sync.

I'm not adding a local constant, because that would still be a hand-copied number. The same literal pattern shows up in the quickstart, quickstop, timers, wrapper, news-header, VSR and RBC timer bindings, and those get the same treatment. The comment citing 153 also goes stale and should be reworded. A test should call setVariable with BR.rahViewModel and check that it returns true and sets the model, and check that an unrelated id returns false.